The text style controller no longer fits the text item model or the callback contracts it relies on. It calls accessors on ShapeItem such as setText, setTextSize, setBold, setOutlineColor, setScale, setRotation and getCenterX that the model does not offer. Its MarkListener and DecorationListener types do not resolve to the interfaces now grouped under EditCallbacks. The controller should drive the model's real properties (font name, colour bar positions, shadow settings) so the text panels work again and the module builds.

Today TextStyleController forwards each panel action to its ShapeItem through generic text and transform calls. updateText sets text and typeface, updateColorAndSize sets colour and text size, and setEnabledFlag sets bold. The stroke, scale and rotation setters go to outline and transform methods, and the three getters read the centre point and angle. The ShapeItem model exposes a different set of properties. Besides fontName and typeface it keeps shadow settings (shadowColor, shadowRadius, a private shadowEnabled) and, according to its comments, bar positions from 0 to 1 that the panels read back. The old calls probably no longer resolve, and the listener types have moved into EditCallbacks, the same way ListPage and BorderFragment now import them.

I want to keep the controller's public surface unchanged so the panels calling it need no edits, and point each method at the matching model accessor. updateText goes to setFontName. The size and width arguments become setColorOffset and setShadowColorOffset. The bold flag becomes setShadowEnabled, scale becomes setShadowSpace, and rotation becomes setShadowRadius. The getters return getColorOffset, getOpacity and getShadowColorOffset, which are the bar positions the panels restore. The method names now describe the model poorly, and the scale comment about using one value for both axes needs a second look, since only one value is passed.

The range guards stay as they are. A scale outside -10..10 or an angle outside 0..5 returns early, without touching the element and without notifyChanged. Tests should check that each setter writes the intended ShapeItem property and notifies exactly once. They should also check that out-of-range values notify nothing, and that the getters return what the setters stored.